In the tele-consultation flow, opening an upcoming consultation's detail screen, tapping Reschedule, and then pressing the back arrow on the doctors list does not bring the user back to the consultation detail they came from. Back from that list should return to the detail screen, so users can change their mind without losing their place.

ConsultationDetailFragment starts the reschedule by adding a TeleDoctorsFragment on top of its parent container. It passes a bundle with pageType "reschedule", the appointmentId, the serviceCode, and fromPage set to "history". TeleDoctorsFragment probably uses fromPage to decide where its back arrow goes. With "history" it treats the launch as coming from the consultation history list rather than the detail, so back skips the detail screen. The smallest fix is to send "detail" from the detail screen. I still need to check how TeleDoctorsFragment handles fromPage, so that "detail" actually pops back to the detail and reschedule from the history list keeps working as it does now.

The journey test should cover this case. From the Upcoming list in ConsultationHistoryFragment, it opens the first row's details and taps btnReschedule. It waits for the doctors list, then taps imgBackDT and checks that ConsultationDetailFragment is the front screen. Then imgBackCLTD should land on ConsultationHistoryFragment. The existing cancel steps can then run on the same first row.